OutfitDialog still refers to the stage by an unreadable type, com.badlogic.gdx.scenes.scene2d.d, and calls it through unclear method names (w1, Q0). This leaves the dialog out of step with the standard scene2d Stage API and hard to read, test and maintain. It should use the ordinary libGDX Stage API without changing behaviour.

Right now getStage in OutfitDialog returns com.badlogic.gdx.scenes.scene2d.d. When the dialog opens, it calls stage.w1() and then stage.Q0(ui) on the table from showTopDialog. From the order of the calls, w1 most likely empties the stage and Q0 most likely adds the new root. The names are unclear, and the type matches nothing in the scene2d API that the rest of the code imports. HeadhunterDialog and TaskSelectionScreen use the same pattern, so I'm moving all of them to the standard API at once rather than wrapping the odd names in helpers.

My plan is to import com.badlogic.gdx.scenes.scene2d.Stage, have getStage return Stage, and swap the two calls for clear() and addActor(ui) in the same order. That keeps the old behaviour: the stage is emptied and then the dialog table is added.

Any callers of OutfitDialog.getStage will now get a Stage and probably need a look. A test could open the dialog on a real Stage and check that only the dialog table is left as its actor.